On the watch list, pulling a delayed quote's list down should show the pull header with its prompt and then the refresh. Today the header gets no prompt text at all, and the refresh never shows the "release to refresh" or "refreshing" messages. The header also does not track the finger properly. Users should see the prompt change as they pull, see "更新中..." after letting go far enough, and see the header fold away afterwards.

In FinanceListExpanableListView, the pull handler calls setPullHeaderHeight(distance) and then hands the raw distance with an empty string to pullDownListener.onPullDown and pullListener.onPull. The listeners grow their header by a change, though, not by an absolute distance. While the list is pulled down that change is negative: pullDistance minus the new distance. So the header size drifts, and no prompt text ever arrives. On release, onRefreshStart also gets an empty string. pullListener is told nothing on release, so a header driven through it never learns whether to show the refresh or fold back. I want to pass the change, and pick the text by distance: release_to_refresh past the refresh distance, pull_to_refresh below it. On release I send the refreshing text and call pullListener.onRefresh or onPullCancel. The threshold is currently only a third of the list's height, which a tall list can put beyond maxPullDownDistance. I want one helper that takes the smaller of that and half the longest pull, and release() and the prompt text should both use it so they always agree.

The test in QuoteListPageTest drives real touch events down the watch list. It checks three things: that the header shows "放開更新" mid-pull, that it shows "更新中..." right after the up event, and that it is hidden once the main looper has idled 3000 ms. Only delayed markets allow the pull, and the test server's markets are probably not delayed ones, so the test has to call setPullDownEnable(true) itself.